The private helper in CoreService that stores the chosen language in shared preferences is called setLanguage2. The name is unclear and reads like a leftover duplicate of some other setter. It should have a name that says it persists the language, so readers of the language-cycling code aren't misled.

The helper opens the PREFS shared preferences in private mode, gets an editor and puts the given string under PREF_LANGUAGE. It only persists the value, so "setLanguage2" suggests a second variant of some setter and hides its real purpose. In the otherEventFired handler, it runs right after voiceAudioController.loadChannelSounds under dndLock. Someone reading that code cannot tell whether it applies the language or just records it. Renaming it to saveLanguage makes clear it only writes the preference. I keep the behaviour identical and don't merge it into another method, because that would widen the change.

The method is private, so callers can only be inside this class. The call in otherEventFired is the one I know of, but I still need to search the rest of the file for other uses before renaming. I also need to confirm no other member is already named saveLanguage, or the rename would clash or become an overload. No tests need to change. A quick compile check is enough, since the behaviour stays the same.